The calendar screen's listeners for range selection, long-click and date selection log through a class named `j` with a method `b`. Nobody can tell from the call which logger or log level that is. These calls should go through the project's standard Logger at debug level, as other screens are moving to, so that the logs are readable and consistent.

Right now CourseCalendarActivity imports `com.c.a.j`. Its three calendar listeners on `mCdView` call `j.b(...)` with a message and an empty `Object[]`. Those listeners are `onRangeSelected` (which appends `widget.getCurrentDate()`), `onDateLongClick` and `onDateSelected`. The name `j` and the method `b` are unclear, so nobody reading the code can tell which log level these go to. Other classes use the same calls: UserFollowFragment's `j.b` and the web activities' `j.c`. PolicyFragment currently imports `com.log.core.Logger` and calls `Logger.info`, and is moving onto `com.orhanobut.logger.Logger` and `Logger.i`. So the clear option is to move every call site onto the orhanobut `Logger`, rather than keep the unclear import or switch to `android.util.Log`.

The mapping I'm applying is `j.b` → `Logger.d` and `j.c` → `Logger.i`. These are short event traces from UI callbacks, so debug fits. I'll keep the message text exactly as it is, and keep the `new Object[0]` varargs argument. It's redundant but harmless, and it keeps the change mechanical. The listeners' behaviour doesn't change, because they only log. Other files need the same import swap, and I'll probably search the whole project for remaining `com.c.a.j` references before treating the old dependency as unused. There's little to unit-test. The main checks are that the class compiles against the Logger import and that the three callbacks still emit their messages at debug level.